The owning panel's sampler menu field is being renamed so that its controls follow the panel's "Box" naming, alongside similar renames of its other combo boxes and fields. The sampler update class still refers to the menu by its old name, so it will no longer compile once the panel changes. It needs to point at the renamed menu while keeping exactly the same behaviour: each sampling method selects and applies the matching sampler label, and any other method falls back to the simple sampler.

Today SamplerSelectUpdate compares the incoming SamplingMethod against PDF, MONTHLY_PDF and COMBINATION. For each it calls setSelectedItem and then applyChoice on owner.samplerSelect, using the Messages label for the simple, monthly or dependent sampler. Any other method falls into the else branch and gets the simple label. The logic is fine. The only problem is that the owning panel's field is becoming samplerBox, in line with the other renames in the same panel: variableBox, dependentBox, depParamBox, distributionBox and the descriptively named parameter fields.

I am doing this as a pure rename of the reference in every branch, including the fallback. I am not restructuring the if/else chain into a switch or a lookup table. Mixing a behaviour-neutral rename with a refactor would make it harder to confirm that nothing changed. The message keys also have to keep matching the menu entries, as the comment says, so I leave them alone. The calls stay in the same order, select first and then apply. I leave the conditions exactly as they are, so edge-case handling, including what happens with a null method, does not change.

Other code has to move with this. The panel's field declaration must change, and so must every other class that reads the old samplerSelect name. That probably means a project-wide search rather than relying on the companion updaters alone. A test should pin down that each of the three methods, plus an unlisted method, leaves samplerBox selected on the expected label and applied. That confirms the rename preserved the mapping.